The Robolectric UI tests for teams, the team wall, team members and search each carry their own private copy of the same helper. That helper runs the main looper and its clock until an activity shows a given text. The copies are identical loops with the same bounds and sleeps, so any fix to the waiting behaviour has to be made several times and can drift between files. I want one shared way for these tests to wait for text on screen, with every test using it, so the waiting logic lives in one place and the test files stay focused on the flows they check.

Each test class has a private static waitForText(Activity, String). It loops at most 200 times. On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, looks for the text in the activity's decor view with TestApp.findText, and then sleeps the real thread for 30 ms. The real sleep is probably there so that the stub server's responses on other threads can arrive. The method returns the TextView or null. The TeamWallTest copy and its siblings in TeamsTest, TeamMembersTest and SearchTest are the same body under the same name. Only the doc comment differs, and TeamMembersTest lacks it.

TestApp already holds shared test helpers like findText and idle, so it is the natural home for one waitForText with the same signature and behaviour. I'll move the loop there unchanged: same 200 iterations, same 20 ms idle, same 30 ms sleep, the same null on timeout, and it still declares InterruptedException. That keeps every existing call site's semantics. I could build on TestApp.idle instead, but I don't know exactly what idle does with the clock. Changing the wait semantics now would mix a refactor with a behaviour change, so I keep the loop as is.

In TeamWallTest every call becomes TestApp.waitForText, and the now-unused imports go: Activity, Looper and java.time.Duration. TextView and View stay because the test still holds the Engineering TextView and clicks its parent's project_main_layout. shadowOf stays because the test still reads getNextStartedActivity. The same edits apply to the other three classes. SearchTest and TeamMembersTest can also drop their TextView import, since they no longer name the type. TeamsTest keeps it for its TextView variable and its TextView cast. One TeamMembersTest call uses the result directly without a null check, so it will throw a NullPointerException on a miss. That is unchanged behaviour, not something to alter here.

No new test is needed. The existing assertions, such as "the team's wall does not show the team's post", should pass exactly as before. That shows the shared helper behaves like the copies it replaces.